The reference dataset action tests cover loading folders and tables, but several everyday actions have no test at all. These are assigning users to a table and taking them off again, copying a table with its columns and rows into another folder, linking a codeset to a column and deleting a column, and saving and reading back a table's user-defined fields. Because nothing exercises these paths, a change to any of them can break silently. I want tests that drive each action the way the UI does and check the observable result.

The test class already has helpers I can lean on. There is a `call` that takes an endpoint constant (TABLES, COLUMNS, VALUES) and parameter pairs and returns a response with `getContentAsString`. Next to it sit `attr` for reading a request attribute, and `folder`, `table`, `columns` and `rows` to set up data. `tables(...)` renders a list of datasets as strings like "name vN Status", and `text(...)` reads a response body. The existing tests cover loading reference datasets per folder, including an empty folder. Nothing touches the user, copy, codeset, column-delete or user-defined-field actions, so that is the gap.

For users I want one test that runs the whole round trip. It calls `addUsersToTable` with "admin" and expects the body "true". Then `loadTableUsers` should leave a `referenceDatasetForm` whose `getSelectedUsersList` prints as "[admin]". After `retractUsers`, the `responseText` attribute should start with "true", and a fresh load should give "[]". I use startsWith because the retract response probably carries more text after the flag. Checking after each step matters: it shows that the add really persists and that the retract really clears it, not just that each call returns ok.

For copy and paste I create two folders and a table in the first with a "Code" column and rows X1 and X2. I call `pasteTable` with the target category, the copied table's id and name, and the source category, and expect "true". Loading the target folder should give exactly "[RdmCopied v1 Draft]". So the copy keeps its name, starts at version 1 and lands as a draft. The pasted dataset's `getReferenceTableId` gives me the new id. Exporting that table should contain "X1|" and "X2|", which proves that the rows came across and not just an empty shell. I put the export text in the assertion message so a failure shows what was produced.

For columns I make "Gender" and "Note". `loadAssociateCodesetsGrid` should list both in `referenceColumnsList`. Then `doAssociateCodesets` with "columnId:7" should set `responseText` to "true", and the JSON from `getReferenceColumns` should contain "\"associatedCodesetId\":7". Deleting the second column through `deleteReferenceColumn` returns "true`NOTE". That looks like a flag and an upper-cased column name joined by a backtick, though I'm not sure why it takes that form. The test pins that output so any change to it gets noticed. After the delete, parsing the columns JSON as a `JSONArray` should give length 1.

User-defined fields are simplest. `updateUserDefinedFields` with "owner: finance" and "yearly" should set `responseText` to the Boolean true, not the string, so I compare against `true` directly. After `populateUserDefinedFields`, the form's getters should return both values unchanged. The colon and space in the first value checks that the text isn't mangled on the way through.

The form class lives in a different package, and I reference it fully qualified rather than adding an import. That keeps the change inside the test body. `List`, `JSONArray` and `ReferenceDataset` probably need to be imported already. I'll check that before relying on them. Each test uses its own folder names so the tests don't see each other's data.